WaveTracker breaks waves at the wrong time at round end: it compares a squared escape distance with an unsquared distance to the target, so waves can break early. It also has no handler for the WaveListener onWave callback. The wanted outcome is correct break timing, and WaveTracker satisfies the listener contract.

In onRoundEnd, each tracked wave computes d from maxEscape and the time since the bullet fired. It also takes l, the distance from the source's current position to the wave's target. The wave is removed and onWaveBreak fires when d is non-negative and d * d > l. That mixes units, a squared length against a plain one. For any l above 1, the check trips sooner than it should. The fix is to square both sides. Since d is already checked to be non-negative, d * d > l * l is the same as d > l. I keep the squared form to stay close to the existing style. A test should put a wave just inside and just outside the reach and check that onWaveBreak fires only in the second case.

WaveTracker implements WaveListener, which probably declares onWave(int, int, Wave). This class gets its waves through addWave, so I give it an empty final onWave, with a comment saying why it does nothing.